The voice-sending helper class is being renamed, and this message-routing code still refers to it by its old name, so it will no longer compile. Rich-text forwarding needs to keep working with the same arguments and observer callback once the rename lands.

Right now PrivateChatStore imports app.voice.VoiceSendHelper, and forwardRichText calls VoiceSendHelper.sendVoiceWithObserver. It passes the context, the isForward flag, the destination chat id, a null, DigitStrings.TWO, the rich text and the observer. The class is taking the name VoiceSender, so this file has to point at the new name. Otherwise it stops building. I change only the import and the single call site. The method name and the argument order stay exactly as they are, so routing behaviour doesn't change, including the DigitStrings.TWO type marker.

I'm not adding a forwarding alias under the old name. Two names for the same sender would only drift apart. The other callers of VoiceSendHelper across the project probably need the same update, and I still need to search for them, including any reflection or string references. Tests don't really come into it beyond the build succeeding. A forward of rich text should still reach sendVoiceWithObserver with the same arguments and notify the observer.